The row of the commission-agent report for buyer returns still types its stock type (ТипЗапасов) and customs declaration number (НомерГТД) children with the older classes. Other row types across the exchange model are being moved to the reference / key-properties forms for the same elements. Until this row follows, one XML element maps to different Java types depending on the document it sits in. Callers then have to convert between them, and the row may not bind what the exchange format actually sends in these positions. The wanted outcome is that this row exposes the same types for these two elements as the other rows.

Right now CommissionReportBuyerReturnsRow declares типЗапасов as StockType and номерГТД as CustomsDeclarationNumber. Its getters, setters and their Javadoc {@link} tags name those same types. Elsewhere, ReturnedGoodsRow, InvoiceLineItem, GoodsReceiptItem and GoodsReceiptLine2 are moving ТипЗапасов to StockTypeRef and НомерГТД to CustomsDeclarationKeyProperties. So this row is one of the places still using the old shapes. The names suggest that inside a tabular row the format carries a reference to the stock type and the key properties of the customs declaration, not the full objects. I still need to check that against the schema for this document.

The fix is to retype the two fields and carry the new types through the accessors and their docs. I keep the @XmlElement names, field names and accessor names as they are, so only the Java types change. I could add an adapter or keep the old types with conversion helpers, but the other rows are switching types directly. Doing the same here keeps one Java type per element across the model. The accessor signature change does break callers that pass or receive StockType or CustomsDeclarationNumber through this row. I need to find and update those usages. Whether the old classes still have other users is something to check before deciding anything about them.

The row also has a lax catch-all list for unbound elements. Those elements stay where they are, but the new types should be known to the JAXB context so the typed fields bind. A test should unmarshal a buyer-returns row that contains ТипЗапасов and НомерГТД and assert that the getters return StockTypeRef and CustomsDeclarationKeyProperties with the expected content. It should also check that marshalling the row back produces equivalent XML, without those elements ending up in the catch-all list.